The MeltaTec tracking classes now live under the nz.co.dorrifen.one.core.meltatec package, next to MeltaTecPageName, and their API has been renamed. The login screens still use the old location and the old method names, so they no longer build. They need to follow the new package and names while sending MeltaTec the same page and session information as before.

Login code reaches MeltaTec through two types. The Java LoginFragmentBase uses MeltaTecInteractor2: it calls setPageName(MeltaTecPageName.LOADING) when the login task shows its loading screen, and it passes getSessionId() into the risk-analysis call. The Kotlin view models use MeltaTecInteractor: they call trackPage(...) for each screen or dialog, and FullLoginViewModel calls reset() after reporting the page. MeltaTecPageName is already imported from core.meltatec. The interactors are imported from a bare meltatec package, which is probably stale.

The fix is a mechanical rename at every call site: setPageName and trackPage become updatePageNameFromEnum, getSessionId becomes getCsid, and reset becomes updateCsid. I'll keep every call site, branch and ordering as it is, including the comment in FullLoginViewModel that the page is reported before the reset. I am not adding wrappers or an adapter that keep the old names, because that would hide the move. I still need to check that the Java-facing MeltaTecInteractor2 really exposes getCsid and updatePageNameFromEnum. I also need to find any other module that imports the old meltatec package. Tests should confirm that each view-model path reports the expected MeltaTecPageName through updatePageNameFromEnum, and that updateCsid runs after the page is reported.